When a forgot-PIN, OTP verification or change-PIN request fails, each screen shows its own failure alert. The titles and wording differ from screen to screen. Failed requests should instead get one consistent alert from the shared web-service layer, and the screens should only close their progress dialogs.

Right now the onFailure handlers in ForgotPinActivity, UpdateForgotPinActivity and ChangePinResponseListener dismiss the progress dialog and then, when the RetrofitError is non-null, call Utils.displayAlertDialog. Each uses a different title string, but UpdateForgotPinActivity and ChangePinResponseListener share the unable_to_process_your_request message. When error is null, meaning offline, BaseWebService has already shown its network alert. BaseWebService can probably show its own failure alert when the two extra boolean arguments are passed as true. That flag meaning still needs a look in BaseWebService. I'll pass true, true from all three call sites and make the handlers only dismiss the dialog.

I'm moving the alert into BaseWebService rather than sharing a helper among the activities. That gives one message for the error case on all three screens, and it avoids double alerts. A test should check that a failed request shows exactly one alert and closes the dialog, and that offline still shows only the network alert. In UpdateForgotPinActivity, the JSONException branch keeps a local alert for unparseable bodies. I'll change its message to unexpected_result so it doesn't look like the request-failure text.